In the file-type switch of FileObserverService, each branch builds a handler Message in a local variable named `obtain`, which reads like a method call rather than an object. This holds for the JPG, PNG, BMP, PDF and TXT cases. The name makes the dispatch code harder to read and review, especially in the PDF branch, where it is cast and passed to a File. I want the message variable in every branch to have a clear, conventional name. Behavior must not change at all.

Today each case of the switch on properties.fileType checks the path against its pattern. The patterns are jpgPatter, pngPatter, bmpPatter, pdfPattern and txtPattern. On a match the code gets a Message from handler.obtainMessage(), sets what to IMG, PDF or TXT, sets obj to the path, logs through Logger.d and calls sendToTarget. The local holding that Message is called `obtain`, after the factory method. In the PDF branch this produces `new File((String) obtain.obj).length()`, which reads oddly and hides that it is just the message payload.

I'm renaming the local to `msg` in all five branches. That is the usual Android name for a Message, and it is short enough that the lines stay compact. I considered pulling the repeated obtain/set/send sequence into a helper. That would change the structure more than a readability cleanup calls for, and the branches differ in their log text and in the PDF size lookup. So a plain rename keeps the change trivially reviewable. Each variable is declared inside its own if block, so reusing the name `msg` in every case causes no scoping clash.

Nothing outside these branches refers to the variable, since each one is block-local. No other code needs to change. The what codes, obj values, log strings and the PDF size logging all stay exactly as they are, and the default case is untouched. No new test is really needed beyond compiling. If existing tests cover the observer, they should still see the same what and obj values delivered to the handler for each file type.